The analytics sender is called through a jumble of method names: send, sendPage, sendLog, sendState, sendPageLog and sendAction. Their arguments are just as mixed: contextData, properties, extra, action and newAction. One name can even mean different things, since sendPageLog logs an action in the reservation detail presenter but a page view elsewhere. Readers cannot tell a page-view log from an action log at the call site. Every presenter, the reservation detail screen included, should use one clearly named page-view call and one clearly named action call, with the same parameter names everywhere.

In ReservationDetailActivityPresenter, the page views trackSalonPage, trackMainPage and trackSalonInfoPage all go through adobeAnalyticsLogSender.send with a BaseContextData for Page.BASS120090, BASS120004 or BASS120080. The taps and displays go through sendPageLog(Page.BASS120004, actionName), in one case with a customData map. Other presenters use sendPageLog(BaseContextData(...)) as a page view. So the same name covers both kinds of event, and the confusion is real. I am settling the sender on trackState for page views and trackAction for actions, with page, actionName and customData as the argument names. This file follows that split.

I want a split by intent rather than one generic send taking an optional action. Several comments in the codebase lean on the difference between a page-view log and an action log under the same page id, for example the nail catalog page views and tap actions under KACL300020. Separate names keep that visible. Renaming in place and keeping the old names as aliases would leave the ambiguity alive, so the old names should go.

In this file the mapping is mechanical. Every send becomes trackState, and every sendPageLog here becomes trackAction. The call with customData = customData already uses the target parameter name. Nothing else should shift. The page ids, the action names, the null check in logFixedPriceDisplay, the blank check before CAP_MEMBER_ID is added, and the isUpper choice between SMART_PAY_CHANGE_UPPER and SMART_PAY_CHANGE_LOWER all stay as they are. trackSalonPage and trackSalonInfoPage are expression-bodied, so their return type follows whatever trackState returns. I still need to check that no caller depends on what send returned. Every other presenter using the old names has to move in the same step, and the remaining callers across the project still need a look.

Tests should verify trackState with the right BaseContextData and salon id for each page method. They should also check that trackAction is called with BASS120004 and the right action name, that nothing is logged when fixedPrice is null, and that CAP_MEMBER_ID is present only when the stored id is non-blank.